The scroll callback in ParallaxListener is called `a`, which tells implementers nothing about when it fires or what it reports. Give it a descriptive name so that classes like BusStationDetailActivity read clearly when they react to the header scrolling away.

ParallaxListener declares a single callback, `a(int offset, int headerHeight)`. The attach helper fires it from the list's scroll listener. When the first visible item is past index 0, it passes the full header height as the offset. Otherwise it passes the smaller of the height and `-first.getTop()`. It returns early if the header or first child is null or the header height is zero. The method name gives no hint of any of this. I want to rename it to `onHeaderScrolled` and leave the arguments and the offset arithmetic exactly as they are, so behaviour does not change.

The rename breaks every implementer, so each one has to change with it. BusStationDetailActivity implements this callback to drive its colour animation, and its override needs renaming. Any other implementers probably exist and still need a look. While I'm in that activity, the bare `sendEmptyMessageDelayed(0, 100)` should use its HOVER_PTZLV constant, per the comment there. A test only needs to confirm the offsets still arrive under the new name.